The static helper that logs and starts an activity, ignoring a null intent, carries an unreadable hash-suffixed name. That name makes call sites hard to read and search. It should get a short descriptive name, and every caller in the affected classes should use it.

In this click listener, the help action builds a VIEW intent for a support URL and passes it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 inside a try/catch. That static method logs a Logger.d line, returns early when the intent is null, and otherwise starts the activity. Its doc comment says exceptions from startActivity reach the caller. The name is unclear and says nothing about what the method does. The same helper is copied into several other classes: OpenFileClickListener2, ChargingStatusPanel, ActivityNewSchedule, CleaningClickListener, NotificationPolicyClickListener and InterstitialAdListener2.

This is a pure rename to safeStartActivity, applied to the declaration and the call site here. I keep the body and the log text exactly as they are so behaviour does not change. Merging the copies into one shared utility is tempting, but that is a larger change, so each class keeps its own helper and just gets the rename too. Because these are public static methods, I still need to search for any outside reference to the old name. A test only needs to confirm that a null intent is ignored and that a non-null intent still reaches startActivity.